During the one-time YouTube migration, the importer deletes every stored video for the current language. The same import run still treats those videos as already stored, so they are not imported again and stay missing. The deleted videos should come back in that same import, so users do not lose videos after the migration.

Right now removeOldVideosBeforeYoutubeMigration calls result.get(), copies the identifiers into videoIds, and passes them to dm.removeObsoleteDocumentObjects. The comparison further down reads the same Future. Its list still holds the identifiers as they were queried before any deletion, so it decides those videos exist and skips them. A Future hands back the same list object on each get(). So if I clear that list after copying its identifiers, the later comparison sees an empty list and imports every video again. I could query the database a second time for a fresh Future, but clearing the shared list is enough: after the deletion, none of those videos is stored.

Edge cases: if the list is null or empty, there is nothing to clear. If the Future fails, nothing is deleted and the list is left alone, which is what I want. The clear runs before the removal. If removeObsoleteDocumentObjects throws, the comparison would then treat the videos as absent even though they were not deleted, and I still need to look at how that path is handled. I also update the comment at the call site and the method's Javadoc. A test should check two things. First, with the flag unset and stored identifiers present, those videos are imported again in the same run. Second, with the flag set, the list is left as it is.